Running a task synchronously on the message thread through JSAThreadUtil can hang the calling thread forever. This happens if the task throws, or if the handler refuses the post because its looper has quit. The caller should always be released, even when the task fails or is never queued.

Today the method takes `lock`, posts a Runnable to `messageHandler`, and then blocks in `lock.waitOnLock()`. The only `lock.unlock()` comes after `task.run()` inside that Runnable, so there are two ways to deadlock. If `task` throws, the unlock is skipped. If `post` returns false because the looper has quit, the Runnable never runs at all. In both cases the caller stays blocked.

I'll wrap `task.run()` in try/finally so the unlock happens whatever the task does. I'll also keep the boolean that `post` returns and unlock right away when it is false, so `waitOnLock` returns at once. The exception from the task still goes up on the message thread and is not passed back to the caller. That behaviour is unchanged, and I'm not trying to forward it. Tests should check that a task that throws still lets the caller return. They should also check that posting to a handler whose looper has quit returns without hanging.